In the new-account dialog, the two text fields are wired to the wrong names. The field that holds the table/account is reached as the "personas" field, and the people count is reached as the "cuenta" field. A comment has to warn readers about this, and it invites bugs. The names should match what each field actually holds, with no change in behaviour.

Right now `DialogoNuevaCuenta` binds `personasInput` to `uxCuentas`, which shows the mesa, and binds `cuentaInput` to `uxPersonasCuenta`, which shows the person count. Every collaborator follows that crossed mapping. This touch listener clears the account field through `getPersonasInput`: it checks orientation 1, a non-empty field and a right-hand compound drawable, then on ACTION_UP with getRawX at or past getRight minus the drawable's width it empties the field and consumes the event. I could keep the wiring and only add comments, but the inverted names are the real hazard. So I swap the bindings in the dialog and drop the "despite their names" comment.

Once the fields swap, every caller has to switch accessor so it keeps touching the same widget. Here that means `getCuentaInput` everywhere. The accessor switch also applies to `WatcherCuenta`, `ListenerAceptarCuenta` (both lookups), the plus and minus people listeners, and the dialog's own focus, background and initial-text code. I still need to search the project for any other caller of either getter. A test should pin down that the clear icon still empties the `uxCuentas` field, and that the people buttons still change `uxPersonasCuenta`.